The share refresh task for the "My Share" screen is typed around the generic file-listing model, not the share-entry model the share screens now work with. Share results therefore cannot be passed through it cleanly. It should take and return share entries, so the share list refreshes with the correct data type.

ShareRefreshTask is an AsyncTask whose parameter and result types are both List<FileListResponse>. doInBackground does no work. It returns params[0], and onPostExecute appends the entries to the adapter's current contents, with an empty list adding nothing. The rest of the share code is moving to ShareEntry: ShareMembersPresenter already casts its query result to ShareEntry and reads its contents. Keeping this task on FileListResponse would leave a type mismatch with whatever now produces share lists.

I am switching the import and every generic in the task to ShareEntry: the class declaration, the doInBackground signature and the onPostExecute parameter and local. The behaviour stays the same, a pass-through to the UI thread followed by an append. Callers that execute the task, probably MyShareActivity, and ShareListAdapter still need a look to confirm they hold ShareEntry lists. A test should check that a list of ShareEntry is appended to the adapter unchanged, and that an empty list leaves it as it was.